Several Hilt fragment base classes, such as Hilt_MultiProfileFragment, implement a project-local ComponentManager interface instead of Hilt's own component-manager contract. Hilt's entry-point lookups expect its own type, so injection can fail. These bases should implement Hilt's standard interface.

Today Hilt_MultiProfileFragment extends BaseFullScreenDialogFragment and implements componentmanager.ComponentManager. It already imports Hilt's FragmentComponentManager for its context handling, so only the interface it declares is off. Hilt probably checks for its own GeneratedComponentManager type when resolving entry points from a fragment, and a lookalike interface in another package would not satisfy that check. The same mismatch appears in the other Hilt_ fragment bases, while the custom views already implement GeneratedComponentManager but hold a w61.ComponentManager field. I will keep the class shape and only point the import and the implements clause at dagger.hilt.internal.GeneratedComponentManager. Adding a bridge or adapter type would only keep the duplicate alive.

The generatedComponent() method presumably already has a signature that fits Hilt's interface, but I still need to confirm that before relying on it. I also need to check whether anything still uses componentmanager.ComponentManager, and remove it if nothing does. A test should attach MultiProfileFragment to a Hilt activity and assert that the fragment is an instance of GeneratedComponentManager and that injection succeeds.